UiUtils carries several casts that do nothing. The default button fetched from a root pane is cast to JButton, and the parameters passed to createCompositeBorder, already typed as Border, are each cast to Border again. These casts clutter the code and raise redundant-cast warnings from compilers and IDEs. I want them gone so the class reads cleanly and stops adding warning noise, with no change in behaviour for any caller.

In the Enter-key handlers and in installEnterAction, the code takes comp.getRootPane().getDefaultButton() or combo.getRootPane().getDefaultButton() and casts the result to JButton before checking for null and calling doClick. JRootPane.getDefaultButton is declared to return JButton, so that cast changes nothing and is flagged as redundant. The three createCompositeBorder overloads take parameters already declared as Border and cast each one to Border again while building the array for CompositeBorder. Both cases are leftover noise, not a real type conversion.

The fix is just to delete the casts and leave everything else alone. Assigning to a JButton local, or writing the values straight into a Border[] initializer, compiles without any cast. I don't want to also rename parameters or collapse the overloads into the array version, because that widens a cleanup into an API change. Null handling doesn't change: the null check on the default button stays, and a null Border argument still goes into the array exactly as it does now. The cast on event.getSource() to JComponent is real, because getSource returns Object, so it must stay. Other files probably have similar casts, so I'll look at those as part of the same sweep. A test has little to pin down beyond this. Pressing Enter should still click the default button, and a composite border built from two, three or four borders should keep them in order, outermost first.